The editor activity test class builds the activity in two separate places. The lifecycle test repeats the media-provider setup and the intent construction by hand instead of sharing the existing helper. Its proxy callback is also written as an odd ternary that returns null either way. I want one shared way to start the editor, so that the tests stay consistent and easy to read.

Right now `start(boolean camera)` calls `TestSupport.mediaProvider()`, builds an intent with the "camera" extra, runs `setup()` on the controller, and returns only the activity. The test `closingTheEditorPausesOnceThenDestroys` needs the `ActivityController` itself so it can drive `pause().stop().destroy()`. That is why it copied the whole sequence inline. If the way the editor is launched ever changes, say with a new extra or a different provider setup, the two copies can drift apart without anyone noticing. I'll split the helper: a `starting(camera)` method returns the set-up controller, and `start` becomes `starting(camera).get()`. Every existing caller of `start` then behaves exactly as before, and the lifecycle test calls `starting(false)`.

While I'm in that test, the lambda `calls.add(method.getName()) ? null : null` works, but only because `List.add` returns a boolean. It reads like a mistake. A block body that adds the name and returns null makes the intent plain. The test's assertions stay the same: `onActivityPaused` is recorded exactly once, and `onActivityDestroyed` appears. No production code changes, so the existing tests passing unchanged is the check that the refactor kept behaviour.